The agent verification flow still uses the old response model, VerifyAgentResponse, and its nested VerifyAgentResultInfo, while the verification screen is being rebuilt around a renamed result type. The forgot-password callback has to accept and handle the renamed model. Its status-code handling must not change: forced logout on 10011, success on 00000, and the generic error on network failure.

ForgotPasswordCallback is a Retrofit Callback typed on VerifyAgentResponse. In onResponse it checks for a non-null body and a successful HTTP call. It tests code 10011 first, which forces logout with the server message, then 00000. onFailure drops the throwable and passes only the generic error_message string to the view. The response model is being renamed to VerifyAgentResult, with its nested info becoming VerifyAgentResult.Result. VerifyAgentView.showResult, the presenter's Call declarations and VerifyAgentCallback all move to the new name. This callback is handed the same Call<...> that postVerifyAgent returns, so its generic type has to follow or it will not compile. I'm only changing the import and the four type parameters. I'm leaving the branch logic and the getResponseStatus().getCode() and getMessage() accessors alone, on the assumption that the renamed class keeps those getters. That still needs a check against the new model.

Other things move with this rename. RetrofitService's postVerifyAgent and postVerifyAgentQuota probably need their return types updated. In the presenter, ApiClient.Companion.getRetrofit and RequestHeaders.Companion.getHeaders become factory.createRetrofit and factory.buildHeaders. The new Kotlin VerifyAgentActivity implements the view on top of this. A test should confirm that, after the rename, a 10011 body still leads to forceLogout with the server message. It should also confirm that 00000 still reaches the success path and that onFailure still reports the generic error with an empty code.